The banner/snackbar queue class is called BeldenoPresenter, yet almost every caller imports it under a snackbar-style alias or names its field snickersInstanciator. The mismatch makes the code hard to follow. Rename the class to match how it is used everywhere, with no change in behaviour.

Today the presenter that shows BannerData cards inside a BeldenoContainer is declared as BeldenoPresenter. Callers keep re-aliasing it on import: SnackbarQueue, SnickerQueue, SnickerManager, MessageSink, and several others. Constructor parameters are mostly named snickersInstanciator. In this file, MultiCaseLambda casts its target to BeldenoPresenter and calls removeBeldeno with the banner tag once the user dismisses a banner. The class name no longer matches the role every call site gives it, so I rename the class itself to SnickersPresenter. I do not add yet another alias, since the aliases are the source of the confusion.

This is only a rename. The methods keep their names, removeBeldeno included, and the constructor keeps its lifecycle owner and container parameters. Every import, cast, parameter type and constructor call has to move together: ComponentUpdateFactory2, ViewFactory, the error handlers, AutoUnlockCell, BeldenoDismissCallback, and the rest. Any missed reference breaks the build. Existing aliases can stay for now. A test should probably check that dismissing a banner still removes its tag from the queue.